A few local variables in the background picker activity have names that say nothing about what they hold, which makes the download and tap-to-preview paths harder to follow than they need to be. The File for a background already on disk, in both the tap handler and the bulk-download loop, carries unrelated names, and the internet-check result in the download menu action has an unclear one. Rename these so that each says what it holds. Behaviour must not change. The same clean-up is wanted for the helper field in the offline background activity.

In the grid tap handler, the File built from save_URL is called filFancy. The code checks whether it exists, decodes it with BitmapFactory, throws an IOException when the decode returns null, and in the catch deletes the file and calls refreshGridAdapter. In the download task's loop, the File for filpath is called fileFLjeson. There the code skips the download and bumps totalCount when the file exists and has length above zero, and at the end renames the ".part" file onto it. In the downloadstickerbtn case, the Boolean from ConnDectect.isConnectingToInternet is called isFIP. None of these names describe what the variable holds, and a reader has to work out each one from how it is used.

I'll name both File locals localFile, since in each place it is the on-disk copy of a background. The two sit in separate scopes, one in the click listener and one in the task's loop, so using the same name cannot clash. The connectivity flag becomes isOnline, which reads naturally in the if that follows. I'm leaving the ConnDectect class name alone, along with other names like dwnload_URL and filpath. Renaming classes or fields reaches beyond local scope and would widen the change. These are purely local renames, so every use in the same block has to move together: the exists checks, getAbsolutePath, the exception message, delete, the length check and the renameTo target. If any one is missed, the build breaks rather than the behaviour shifting quietly, which makes the edit easy to verify.

In the offline activity, the field Uti holding the UtilBG instance becomes utilBG. It is used in onCreate and in the three cases of setImageBG. There is no new behaviour to test. A compile plus a quick manual check is enough: tap a cached background, tap a missing one, and run the bulk download with existing files present, confirming the skip and count still work.